In ShareColoocActivity's setup, the back button gets its click listener through a needless cast to ImageButton, and that cast is the only reason the ImageButton import exists. Tidy this so the code carries no redundant cast or unused import, with no change in behaviour.

Right now the activity wires click listeners on tvGeofence, tvTemperature and tvAdvanced straight off findViewById. For ibBack it first casts the result to ImageButton. setOnClickListener is defined on View, so the cast does nothing for the call. It also makes the code assume the layout holds an ImageButton. If the layout ever swaps in another View type, that cast throws at runtime when it would not need to. The import of android.widget.ImageButton is there only for this cast.

I am removing the cast so ibBack matches the other listeners, and dropping the import. I am keeping the Switch cast and its import, because setChecked really does need the Switch type. Before removing the import, I still need to check that ImageButton is used nowhere else in the file. Nothing else changes and the click handling stays the same, so no new test is needed.